The fragment that lists app-type feeds, including certificate-style "1011" items, still refers to resources through the hand-kept AppResources holder (its Layout2, Id and Dimen groups). It also imports the Binding annotation from an older annotation package. The rest of the app is moving to the standard generated R class and to a single Binding annotation in com.lorrevia.binding.api. This fragment should make the same move so it builds against the unified annotation and resource references. Layouts, tags, padding and feed-binding behaviour must stay exactly as they are today.

Right now this fragment imports Binding from com.lorrevia.autobind.annotation. It reaches its layout, view ids and dimensions through AppResources: Layout2.certificate_parent_size_layout, Id.tag_data, Id.tag_holder, Id.certification, Dimen.dimen_20 and Dimen.dimen_10. Other places in the codebase import Binding from other older packages, such as com.lorrevia.binding.annotation and com.lorrevia.annotation.binding. They also go through AppResources, in groups like Color2, StringRes and Drawable2. That is the inconsistency being cleaned up. The neighbouring fragments and the feed view controller are switching to com.lorrevia.binding.api.Binding and R.layout, R.id, R.dimen, R.color, R.string and R.drawable, so this file has to follow.

The fix is a mechanical swap, with each reference going to the matching R field: Layout2 to R.layout, Id to R.id, Dimen to R.dimen. Nothing about the logic changes. In certificate mode, the certificate adapter is still created only when feedAdapter is null. bindFeed still sets the tag_data tag before branching on the "1011" type. The holder is still cached under tag_holder, and the certificate layout is styled only on first creation: border on, dimen_20 horizontal and dimen_10 vertical padding, white background.

I won't keep AppResources as a thin alias over R. The point is to drop the indirection so the fragment matches everything else. The risk to watch is a name that exists in AppResources but not under R, for example if Layout2 or Dimen mapped differently. I'll check that certificate_parent_size_layout, tag_data, tag_holder, certification, dimen_20 and dimen_10 all resolve under R.

Other things need a look too. If the class carries a @Binding annotation, its attribute may need updating to the new annotation's form. The related RecognitionDetailFragment moves from alias to value, so the same is probably needed here, and I'll check the class header. For tests, the project must compile. A smoke check of certificate mode should confirm that "1011" items render with the same padding, border and background, and that the tag_data and tag_holder tags are still found when click handlers read them. Other feed types should still fall back to normal binding.